The node type pages have two faults. The title rows of the node type attributes, property definitions and child node definitions tables span only one column, although the rows and footers beneath them span eleven, so the headers look broken. Separately, sorting same-named but different item definitions is inconsistent, which can scramble the order or confuse set lookups. Titles should span the full table, and ordering should be stable.

Today ITEM_DEFINITION_COMPARATOR compares names, treating a null name as "*". When names match it returns 0 for equal definitions and -1 otherwise. That -1 keeps both entries in a TreeSet, but it breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1. The resulting order then depends on insertion order, and contains or remove lookups may miss. I keep the idea of a tiebreak so that distinct definitions survive, but I order them by Integer.compare on their hash codes, which is antisymmetric and transitive. One caveat: two unequal definitions with the same hash code would still compare as 0 and collapse into one entry. I rewrite the comment to describe the new ordering.

The colspan fault is plain. drawGeneralProperties, and the header methods in NodeDefView and PropertyDefView, print listTitle with colspan="1". The data rows use a firstCol cell plus a lastCol cell with colspan="10", and the footer uses colspan="11". So the title should be 11 in all three views, and their tests should expect colspan="11". A comparator test should check that swapping the two arguments flips the sign for same-named, unequal definitions.